There are two problems in the request builder. Files added one at a time through `file(key)` never reach the server: only one of them is kept, and it is never attached to the multipart body. Query-string values also go into the URL raw, so spaces, `&` or `=` in a value corrupt the request. Every added file should be uploaded, and values should arrive intact.

Right now `file(String key)` does `files.put("fileList", key)`. Every call writes to the same map key, so each new path overwrites the one before and only the last survives. Worse, the multipart builder only walks `fileList` and never reads `files`, so even that one path is dropped. The fix has two parts. I invert the mapping so the path is the map key and the form field name "fileList" is the value, which lets distinct paths coexist. Then, next to the existing `fileList` loop, I iterate `files` and add `getMultipart(new File(path), fieldName)` for each entry. That sends each file under the same part name "fileList" the list already uses. One consequence is that adding the same path twice now uploads it once, which seems right. I probably also need to check that no other code reads `files` with the old orientation.

In the query builder, the value is concatenated as is. I'll wrap it in `Uri.encode(String.valueOf(...))`, which needs the `android.net.Uri` import. Keys are left alone because they are code-defined names. A test should add two files and assert two parts, and should check that a value like "a b&c" is percent-encoded in the URL.